Each test class in the Robolectric suite clears the app's static state with its own private helper, and the copies have drifted apart. One resets the account and logged-in user but leaves the unread police-info count alone; the other does the reverse. A test can then inherit stale state from an earlier one. Every test should start from the same clean, fresh-process state.

Right now BackgroundJobsTest and PoliceInfoJobsTest each have a private static reset(). Both disconnect Constants.xmppManager and null out several statics, but they cover different sets. BackgroundJobsTest clears Constants.Account, Contents.isCurrentCityOpenAlarm and the App user and connection fields, but not Contents.policeInfoUreadCount. PoliceInfoJobsTest clears policeInfoUreadCount, but not the App fields or the account, and it also calls Users.reset(). Whichever class runs second can see leftovers from the first, such as a logged-in App.logonUser or a non-zero unread count.

I'll put one helper on Phone, which already holds the shared phone setup, and have it clear the union of both lists. Users.reset() is server-side user state, not app process state, so it stays out of the helper; PoliceInfoJobsTest calls it explicitly in setUp and tearDown instead. After that, the imports of Constants, Contents and CommunicationManagerService in PoliceInfoJobsTest are no longer needed. The mid-test calls in BackgroundJobsTest should use the new helper too. The existing tests, run in either order, should check the result.